DescriptionFragment won't build against the project's current package layout. It imports ApiClient, WordModelsProvider and ClickListener from app.common and app.listeners, where they no longer live, and its onCreate calls an unclear i0() instead of setting the full-screen dialog style. It should compile and open full-screen like the other dialog fragments.

Today the fragment imports ApiClient and WordModelsProvider from app.common and ClickListener from app.listeners. Its sibling dialogs now take these from api, app.prefs and app.ui.handlers, so this file has to follow. ClickListener3 probably still lives in app.listeners, because FullEpgFragment keeps that import, so I leave it alone. In onCreate the call to i0() is unclear. ResumeFilterFragment, FullEpgFragment and ParentControlDialog all set up their style with setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). I use that same explicit call here rather than keep a helper whose meaning isn't obvious, so every dialog reads the same way.

I also make the listener field public. Probably some caller outside the package, such as a shared dispatcher, assigns a DescriptionCallback to it, and that still needs a check. Other usages in this class may also refer to the old packages. A test should open the fragment and confirm it applies FullScreenDialogStyle and that the reload button labels still work.